Several test classes each keep their own helper for reading the newest toast's text, and the copies disagree. Some return "" when there is no toast. Some return "" when the toast is a plain one without a custom view. One throws when no toast exists. Tests should read toasts the same way everywhere, including plain toasts.

In GiftTest, toast() returns "" when ShadowToast.getLatestToast() is null and otherwise returns Host.texts of the toast's view. It would probably fail on a plain toast whose view is null. AccountCentreBase has the same logic. LoginTestBase returns "" for a plain toast, so that text is lost. Steps falls back to getTextOfLatestToast for a plain toast, but it dereferences getLatestToast() without a null check. Four copies with three behaviours make toast assertions unreliable across suites.

I'll move one helper into Host, next to dialogTexts. It returns "" when there is no toast, the latest toast's text when the view is null, and texts(view) otherwise. GiftTest then drops its private copy and the ShadowToast import and statically imports Host.toast, so its call sites stay unchanged. The other bases lose their copies too. Callers that used Steps.toast() have to be pointed at Host.toast(). A test should check all three cases: no toast gives "", a plain toast gives its text, and the SDK's own toast gives its view text.